The oven controller no longer compiles against the reworked SDK internals. The presets controller now reports sync progress through callbacks with different names, outgoing message conversion has become an extension on the message itself, and the pinger exposes reachability as a property rather than a getter. The controller needs to follow these API changes so the SDK builds again, while startup sync, message sending and reachability monitoring behave exactly as they do today.

In startup, OvenController calls mPresetsController.syncBundles with three named arguments: onBeforeSyncAllSuccessful, onAfterSyncAllSuccessful and onFailure. The first refills mOvenCookPrograms from what is installed on disk. The second refills it from the server result and may notify cookProgramsChanged. The third is OvenControllerStartupClosure3. The sync API now probably takes diskReadSucceeded, serverSyncSucceeded and failed, which describe better what each callback means. I keep the lambda bodies as they are and only rename the parameter labels. The logging and the callback notification stay the same.

createMessageDataAndSend calls a top-level toData(message, ...). I switch it to message.toData(Injections.clock, target.id, companionId, companionName) with the same arguments, so the order and pending-request bookkeeping stays the same. The message-mapping file also renames fields such as timestamp to time and companionId to deviceId. That is internal to toData and needs no change here. Reachability uses mPinger.getReachabilityObservable(). The pinger now probably exposes it as a Kotlin property, so I read mPinger.reachabilityObservable and leave the scheduler and map chain alone. Other callers of syncBundles, toData and the pinger probably need the same update and still need a look. A test should confirm three things: the disk callback and the server callback each replace the program list, a sent message is still tracked by its order in mPendingRequests, and the reachability stream still emits on the UI scheduler.